Two comments in the viewcurrents activity are now wrong. The class note claims the static fields are reset only when the process starts, but some are also reset each time the activity is rebuilt. The point-count note misses one place that matches "All" by text. Both comments should match the code, so maintainers neither misjudge state lifetime nor break the "All" check.

The class Javadoc says the static fields survive activity recreation and are reset only by _process_globals. That no longer holds. _globals also resets the screenshot names, the file extension, the plot's last point and the maximum current. Anyone relying on the note could expect those values to carry over when the activity is recreated, and they do not. I need to check _globals to confirm that exactly these four are touched. Then I will name them in the comment rather than just dropping the word "only", since a vague note would not tell a reader which state is lost.

The spinner setup fills _spncount with "50", "100" and "All". Its comment lists _plot, _dispvalues and _createcurrentarray as the places that compare against "All" by text. _plotsegment probably does the same comparison, so I will add it to the list to keep the warning complete. The labels and the spinner setup stay the same. There is no behaviour to test, but I should search the whole project for every comparison against "All" so the list holds.